In W28PResponse, the alarm-record parsing gives its locals meaningless names. The bit array from bytes offset+6 and offset+7 is called list1, and the three preset repeat flags are called type2, type3 and type4. Anyone reading or changing the week-building logic has to work out from bit positions which flag means every day, weekdays or weekend. I want the names to say what the values are, with behaviour left exactly as it is, so the alarm repeat decoding can be checked and maintained without guesswork.

Today the code turns the two bytes into a bit string with ConvertUtils.bytes2Bits and makes a char array of it called list1. It reads everything by position from the end. The last bit is isOn, the second-last is type1, and the bits at size-10, size-11 and size-12 are preset flags. Those presets are checked in priority order and append "1111111", "0111110" or "1000001". When none is set, the single day bits at size-9 and then size-3 through size-8 are copied in that order. The strings the presets produce tell me their meaning: size-10 is every day, size-11 is weekdays (Monday to Friday set, ends clear) and size-12 is the weekend.

So I rename list1 to bits, type2 to everyDay, type3 to weekdays and type4 to weekend. I leave type1 and isOn alone. isOn is already clear, and I cannot tell from this code what type1 means, so I won't guess a name for it. I considered decoding the bits into a structure or using named index constants. I prefer a plain rename here because it keeps every index, comparison and append order the same, so there is no risk of changing behaviour. The companion cleanup in ResponseImplJava, which renames b and str2 to flagWord and bits and s1..s3 to yearText, monthText and dayText, takes the same rename-only approach.

The existing note still holds: the string needs at least 12 characters or the indexing fails. Nothing else references these locals, since they are scoped to this block. A test should feed known byte pairs and check the week string and isOn for each preset, for more than one preset set at once (to pin the priority order), and for the individual-day path. The results should match what the code produces today.